Several explanatory comments in the resume detail activity name methods that do not exist in it or describe the wrong guard, so a reader who follows them finds nothing. The intent-extra note and the id-priority note point at an init method by the wrong name, the presenter note names the wrong teardown method, the Alipay and sign-state notes name the wrong callbacks, and the click handler claims a login check. Every comment should name the real method, and the click note should describe the real guard, so the notes can be trusted when changing related code. Behaviour should not change.

The activity's comments act as cross-references. The start2 Javadoc and the note in loadData say the extra keys and id priority match initActivity. The initPresenters note says destroyPresenters detaches all seven presenters. The Alipay branch says orderId is stored by onSetmealOrderCreated. The sign dialog says the label changes when onSignSaved confirms. The onClick note says every case first requires checkLogin(), so a logged-out tap does nothing. None of these names match the methods they are meant to point at, so the notes send readers to code that cannot be found.

The cause is probably that methods were renamed or reorganised and the comments were left behind. The correct targets are onInitView for reading extras and choosing the id, detachPresenters for teardown, onBuySetmealSuccess for storing orderId, and onSignUpdated for confirming the sign label. The onClick comment is more than a stale name, because it describes a different behaviour. It should say that each case first requires canClick(), and that a tap within 500 ms of the previous one does nothing. Before I write that window into the comment, I still need to check canClick's real interval. I also need to confirm that the handler has no login check, so that I am not deleting a true statement.

I am changing only the comment text, not renaming methods back to the names the comments use. The code is the reference, and renaming methods that belong to interfaces would spread into the presenters and the fragment. The fragment's comments have the same kind of mismatch, such as onAliPayOrder, onSetMealOrderCreated, onCollectChanged, onSetMealsLoaded and onDetailRefresh, so they get the same treatment. The SetMealFragment comment above loadServices(1, 1) should also describe what that call loads.

Nothing executable changes, so no unit test applies. The useful check is that each method named in these comments exists in the file or its contract, and that the payment notes still match the channel codes used: 1 for Alipay here and 2 for WeChat in onEvent. A build and a search for the old names would confirm that no stale reference is left.